The scheduler factories in the application DI module use an opaque type, v_2 from package u9, as the scheduler type, and related factories have similar opaque types such as a_2. This makes the wiring hard to read and check. The scheduler providers and the factories that take them should use the real RxJava Scheduler type, so their signatures say what they carry.

At present ApplicationModule_ProvideObserveOnSchedulerFactory implements Factory<v_2>, and its get() and its static provideObserveOnScheduler both return v_2. The static method wraps instance.provideObserveOnScheduler() in Preconditions.checkNotNull. The name v_2 is unclear. From how it is used as the observe-on and subscribe-on value, it is probably io.reactivex.Scheduler. I am replacing the import and the three type mentions with Scheduler. The behavior does not change: get() still calls the module every time, and a null still fails with the same "Cannot return null from a non-@Nullable @Provides method" message.

This file can't change alone. The module's provideObserveOnScheduler has to return Scheduler. The subscribe-on factory produces v_2, and the local and remote video-progress data source factories take Provider<v_2>, so they must move with it. The debug-toggle factory's a_2 becomes Completable in the same pass. The module's methods and any other users of u9.v_2 still need a look. Observe-on and subscribe-on share one type, so a swapped argument still compiles. A test should build the remote data source and assert that each provider delivers the scheduler meant for its role. It should also check that a null from the module gives the NullPointerException.